Several classes reach into other classes' fields directly, such as a view's binding, a fragment's settings launcher, init model or interaction. The owning classes are meant to control these. Callers should go through proper accessors instead, so the owners can encapsulate or change their fields without breaking dependents.

In LazyActionRunner, two branches read another class's field directly. Case 1 reads `binding` off `NavigationHeaderSnippetType4View` and calls `headerLayout.refresh()`. The location permission branch reads `locationSettingsLauncher` off `LocationPermissionBlockerFragment` and launches the app-details settings intent with it. That only compiles while those fields stay visible to this class. Once the owners make them private, this code breaks. The fix is to call `getBinding()` and `getLocationSettingsLauncher()` and leave everything else alone: the null-list fallback to an empty `UniversalAdapter`, the package Uri built from a possibly null context, and the intent itself.

The same pattern shows up in ResultProvider and the chatbot click listeners. So the owning view and fragment classes need those getters, and they probably also need to narrow their fields. Other direct readers still need to be searched out. A test should check that the header refreshes and that the settings intent is launched exactly as before.